Deleting an image from the creations gallery always reports "Successfully Deleted!" and removes it from the list, even when the file is still on disk or an error occurs. When a delete fails, the user should be told so and the image should stay in the list.

Right now the "Yes" handler calls `new File(imagePaths.get(d())).delete()` and ignores the boolean it returns. It then shows the success toast, rescans the path with `AppUtils.scanMediaFile`, and dismisses the dialog. If anything throws, the catch only prints the stack trace. In both the failed and the thrown case, control falls through to `imagePaths.remove(...)` and a fresh `ImageAdapter`. So the list drops an entry whose file may still exist, and the gallery no longer matches storage.

I'll check the return value of `delete()`. When it is false, or when an exception is caught, I'll show a "Failed to Delete!" toast and return early, so the list removal and adapter reset run only after a real delete. Returning from the handler is simpler than moving the list update into the try block. A test should delete a file that cannot be removed and confirm the failure toast appears and the list is unchanged. A normal delete should still show the success toast and drop the item.